When a video is playing in the video preview screen and the app is paused and then resumed, the video does not play again. It should go back to the same position and keep playing, so users don't lose their place or have to restart it by hand.

Right now onPause reads the current position into pausePosition and then calls videoView.stopPlayback(), which releases the player. onResume seeks to pausePosition before super.onResume and resets it to -1. Seeking on a released player probably does nothing useful, and nothing calls start afterwards, so the video stays stopped. I'll call videoView.pause() in onPause instead, so the player survives, and call start() right after seekTo in onResume. I'm keeping the existing guard on pausePosition >= 0 and the play-button icon reset. One thing to check is whether the play button's image should show the pause state again once playback restarts. Another is that this now resumes even a video the user had paused on purpose before leaving. The test should build the preview with a playable bean, run pause then resume, and assert that the video view isPlaying.